The video details screen still depends on the old JieCao video player library, which has been renamed and moved to a new package. The project is switching to the renamed library, so this screen no longer compiles against it. Playback on the details page should keep working as before with the new library: user actions are still observed and ignored, back press is still handed to the player first, and playback is still released when the activity pauses.

Right now the activity imports JCUserActionStandard and JCVideoPlayer from the fm.jiecao.jcvideoplayer_lib package. It uses them in four places. It registers a MyUserActionStandard through JCVideoPlayer.setJcUserAction after calling setUp on mVideo. It asks JCVideoPlayer.backPress() in onBackPressed and returns early if the player consumed the event. It calls JCVideoPlayer.releaseAllVideos() in onPause. The inner class implements JCUserActionStandard with an onEvent(int, String, int, Object...) that does nothing.

With the dependency moving to the cn.jzvd package, these names become JZUserActionStandard and JZVideoPlayer. The static setter is renamed to setJzUserAction. The interface's onEvent now takes the url as Object rather than String, so I have to change the override signature or it won't compile. The body stays empty, so the Object type has no effect here. I'm keeping the same call sites and behavior rather than restructuring anything. The goal is only to build against the renamed library.

I still need to check a few things. The mVideo field type and its layout XML probably reference the old JCVideoPlayerStandard class and need the matching JZ type. The setUp(url, 0, name, list) call and the thumbImageView field should be checked against the new API. The gradle dependency must be updated too. For testing, I'd verify that the details screen plays a video, shows the Picasso-loaded cover (falling back to no_data on error), exits fullscreen on back before closing the activity, and stops playback when the activity is paused.